View lookups across the app go through an odd `R.ViewIds` name instead of the standard Android `R.id` class that the build generates for view and menu IDs. This hurts readability and breaks with what Android developers and tools expect. It also leaves some files importing `R.ViewIds` directly, so these files use two forms. We want every view and menu-item lookup, including those in the caller ID picker dialog, to go through the conventional `R.id` references. The code should read like standard Android, and nothing should change in how it behaves.

The caller ID picker dialog, `CallerIdModifyFragment`, finds every view it uses through `R.ViewIds`. The adapter's row binding finds the number and type text views and the radio button that way. So do the click handler that checks one row and unchecks the others, and the method that walks `radioViews` to return the checked `CallerId`. `updateDoneButton` looks up `rp_picker_done_item` in the toolbar menu through it. The view setup gets the toolbar, progress bar, anonymous option layout, its switch, and the caller ID list through it as well.

Why the IDs sit under `ViewIds` is unclear to me. What I do know is that Android developers, lint, and the IDE all expect `R.id`. Keeping a second name for the same thing makes the code harder to read and to search. The sibling files I'm touching show the same pattern. `AgentsFragment` even imports `R.ViewIds` and uses the bare `ViewIds.x` form, so the codebase is inconsistent with itself.

My approach is a straight rename of the reference, from `R.ViewIds.name` to `R.id.name`. The field names stay exactly the same: `number`, `type`, `radioButton`, `rp_picker_done_item`, `toolbar`, `progress_bar`, `anynoymous_option_layout`, `mySwitch`, and `callerIdList`. I am keeping the misspelled `anynoymous_option_layout` on purpose. The name has to match the ID declared in the layout, and fixing the spelling would also mean editing the layout file, which is out of scope here.

I'm not going to add a local alias or a static import to shorten these calls. Spelling out `R.id` at each call site is the idiom people expect, and an alias would only bring back the same indirection I'm removing. The casts and the lookup logic stay as they are, so the radio exclusivity, the done-button alpha toggling between 255 and 128, and the anonymous layout starting as `GONE` all behave as before.

The harder part is outside this file. Every other file that uses `R.ViewIds` has to change at the same time, or the build will break partway through. That includes `ShortcutAddEditFragment`, `OutboundCallerIdController`, and `AgentsFragment`, and in `AgentsFragment` the now-unused `R.ViewIds` import has to go too. I also need to check whether anything still defines or generates `ViewIds`. Once all references to it are gone, that definition should probably be removed as well. Before I'm done, I'll search the whole project for `ViewIds` to make sure none are left. Each name must also exist as an ID in the matching layout or menu resource. If one doesn't, the build will fail with an unresolved `R.id` reference rather than misbehave at runtime.

For testing, a successful compile proves that every reference resolves. A UI or instrumentation test of the dialog should then cover the actual behaviour. Each row should show the number and its type label. Tapping a row should check its radio button and uncheck the others, and `getSelectedCallerId`-style iteration should return the tapped entry. The done item should start disabled and at half alpha. The anonymous option layout should stay hidden until the loaded list offers one. If the IDs resolve but point to the wrong views, these checks would catch it.